DispatchTask imports ComponentHost under the alias ServiceHolder. Readers see a type name that does not exist elsewhere and have to trace the import to learn the real class. The dispatch code should refer to the class by its actual name, with behaviour unchanged.

In DispatchTask, ComponentHost from app.finder.json is imported as ServiceHolder. That alias is used in the else branch of call(), which handles every type outside 0 to 11. It casts target to the holder, calls handle on its primary with source as a String and argument as a List, and returns null. The KDoc on `type` also says that other values take "the ServiceHolder path". The alias hides what the object is, and the same kind of aliasing in TaskDispatcher is being removed in the same pass. I will drop the alias, use ComponentHost in the cast, and update the KDoc so the two stay in sync.

This is a pure rename. Kotlin aliases resolve at compile time, so the cast target and the dispatch behaviour stay identical. The one risk is a name clash: another ComponentHost imported or declared in this file would now collide. That still needs a check. Any other use of the alias in the file also needs a look before I drop it, since the file would no longer compile. No new test is needed. The existing behaviour is that unknown types route through the ComponentHost branch and return null, and it should keep passing.